The standalone wallet's mappers are built by hand, and the Hilt graph cannot provide them. The wallet page model's field names are also not settled. The wallet mappers should be injectable. The page model should name its texts as the discounts section title and the add-discount button text, so the screen can be wired through dependency injection.

Today StandaloneWalletUiModelMapper has a plain constructor that takes a StringProvider. Anything that needs it must build it by hand. Its apply builds StandaloneWalletUiModel from three string keys: "wallet.standalone.title", "wallet.sections.offers.title" and "wallet.add-discounts.cta". It passes them as title, discountTitle and addDiscountsCtaText. The model now declares discountsSectionTitle and addDiscountButtonText, so the mapper has to use those names. To let the graph construct the mapper I annotate its constructor with @Inject. I could write a provider method in a module instead, but every sibling mapper is getting the same constructor annotation, so one approach across them keeps things consistent.

The string keys stay exactly as they are. Only the field names change, so the displayed text should not change. Other callers that still use discountTitle or addDiscountsCtaText probably need updating. A test should stub StringProvider for the three keys and check that each value lands in the matching renamed field.